The circular progress bar misbehaves when its progress is updated quickly. If an animated update is still running and a new value is set, animated or not, the old animation keeps writing its own values and the ring flickers or ends on the wrong value. Also, with no width configured, the ring is drawn with zero width. The last value set should always win, and the ring should have a visible default thickness.

Right now `setProgressAnimated` with `animated` true builds a fresh `ValueAnimator.ofInt(0, end)` in a local variable, starts it and forgets it. Its update listener assigns `progress` and calls `invalidate()` on every frame for a duration of 1000 ms, with an `OvershootInterpolator`. If another call comes in during that second, two animators write to `progress` at once and the result depends on timing. `setProgress` has the same problem: it sets `progress = end` directly, but a running animator overwrites it on the next frame, so a non-animated set can be silently undone. The fix is to keep the animator in a nullable field. I cancel it before starting a new one, and I also cancel it in `setProgress` before assigning. Trying to tell a stale listener from the current one would be more fragile than simply cancelling. Separately, `circleWidth` defaults to 0. I'll default it to 6dp, converted with `TypedValue.applyDimension` from the display metrics. Attributes can probably still override it, but the init block needs a look to confirm that. Tests should pin down three things: calling `setProgress` mid-animation leaves that value in place after the animation would have ended, a second animated call leaves only its own end value, and the stroke is non-zero when no attribute is given.